The forgot-password fragment and its sibling login fragments call methods whose names are unclear: D9(), K9(), cb(), and RxView.e(...).u5(...). These names do not match the public Fragment and RxBinding APIs the project uses. As a result the code probably does not build against those libraries, or at best relies on names nobody can read. The teardown override may also never be reached by the framework, so pending countdown messages would not be cleared. The fragments should use the standard, readable API calls so that they compile, their lifecycle cleanup actually runs, and their behaviour stays the same.

In LoginForgetFragment the host activity is fetched through D9() and the context through K9(). Click handling is wired with RxView.e(view).u5(action). Handler cleanup sits in an override named cb() that calls super.cb(). The uses make the intent clear. D9() is followed by finish() and also feeds LayoutInflater.from. K9() is passed to new Dialog, DensityUtils.dp2px, getResources() and ToastUtils.show. RxView.e(...).u5(...) takes an Action1<Void> that runs on tap. cb() removes callbacks and messages from the handler, which is teardown work. These names are unclear and do not line up with the Fragment or RxBinding public surface, so I map each one to what it evidently means.

The mapping follows from how each call is used. Calls that end in finish() or feed LayoutInflater become getActivity(). The context uses become getContext(). RxView.e(...).u5(...) becomes RxView.clicks(...).subscribe(...), which keeps the same Action1<Void> callbacks. The teardown override becomes onDestroy() calling super.onDestroy(). That rename matters most. A method the framework never calls would silently skip handler.removeCallbacksAndMessages(null), so tick messages could keep arriving after the fragment is gone. I could keep the odd names and add shims for them in BaseFragment. That would spread unreadable names further and leave the lifecycle question open, so the direct rename is the better fix.

The same cleanup has to happen in the sibling fragments. PhoneNumberLoginFragment uses D9() in the same way. PhoneLoginFragment and ForgetPasswordFragment extend BaseMvpFragment, and there the equivalents appear as q4() for the activity and x4() for the context. ForgetPasswordFragment's teardown is named P5(). Each needs the same treatment: getActivity(), getContext(), onDestroy(), and RxView.clicks().subscribe(). I should check whether BaseFragment or BaseMvpFragment declare any of these odd names themselves, and adjust them if so. The MaterialDialog builder calls such as f1, g1, u, N0 and b1 are also unclear. They are a separate library surface, though, and I'll treat them separately rather than guess their meaning here.

On edge cases, getActivity() and getContext() can return null once the fragment is detached. PhoneNumberLoginFragment already guards finish() with a null check in closeIfAttached and after login. In LoginForgetFragment, onPasswordResetSuccess calls D9().finish() without a guard, and showToast passes K9() straight through. The rename does not change that exposure, but those spots still need a look if presenter callbacks can arrive after detach.

A test should pin down four things. Destroying the fragment must clear the handler, with no pending messages left after onDestroy. Tapping the delete icon must clear the phone field. Tapping the get-code view with an empty phone must show the toast rather than request a code. showImageCodeDialog must inflate and show the dialog with the activity and context it is given. A plain compile of all four fragments is also a useful check that every unclear call has been replaced.